If a user taps modify on the nickname page and then leaves before the server answers, the app crashes. The success callback arrives after the page is gone and still tries to show a toast and close an activity that no longer exists. The nickname request itself should still go through. Leaving early should be harmless: no crash and no error reaching the RxJava error handler. This matters because slow networks make this an ordinary thing for users to do. The account screens tests should cover it.

Today `ModifyNickNameFragmentV2.onSuccess` calls `requireContext()` to show the "修改成功" toast and then calls `requireActivity().finish()`. Those calls run without any check. If the activity hosting the fragment is destroyed before the response comes back, the fragment is detached. `requireContext()` then throws, and because this happens inside the reactive callback, the exception probably ends up as an undeliverable error in RxJava's global handler, or crashes the app outright.

I'll guard the body of `onSuccess` with `getContext() != null`. A late success after detach has nothing to show and no activity left to close, so skipping both is correct. The other option is to dispose the subscription when the view or fragment is destroyed. That may be worth doing in the presenter too, but it would cancel the request itself. Users would be surprised if their nickname change were silently dropped because they backed out, so the request should still complete. The guard also covers a callback that is already queued on the main thread when the fragment detaches. `onFailure` and similar callbacks probably have the same pattern and still need a look.

The test in `AccountScreensTest` opens the nickname page from the account screen and builds `OtherActivity` from the started intent. It types "Bea", taps `btn_modify`, and then destroys the activity through its controller. Next it installs an RxJava error handler that collects throwables and waits for the `/set_user_nickname` request to reach the stub server with the new name. Finally it asserts that nothing was collected, and it resets the handler in a finally block so other tests are not affected.